The restart lambda in SwitchLambda still re-runs CommonWidgets.switchRow for variant 0, while the other download-screen restart lambdas now re-run their composables through ComposeUtils. Recomposition of that scope should re-invoke the resume-button composable, ComposeUtils.renderResumeButton, with the same captured arguments.

SwitchLambda is a single restart lambda shared by three call sites, and the variant field picks which one it serves. In variant 0 it currently calls CommonWidgets.switchRow with firstAction, secondAction, the modifier, the composer and k0.a0_2.C(this.changed | 1). The sibling lambdas (flow layout, toolbar, button) are being pointed at ComposeUtils.INSTANCE with render* methods. So this branch should call renderResumeButton, which it reaches through the INSTANCE singleton.

I will swap the import and call renderResumeButton, casting both actions to kotlin.jvm.functions.Function0. The branch comment says they are q8.a_2, so the cast probably holds, but I should confirm that q8.a_2 is a Function0. The modifier, the composer and the forced bit 0 on the changed flags stay the same. The other variants should keep their behaviour. I still need to check whether anything else references CommonWidgets.switchRow. A test should recompose variant 0 and check that renderResumeButton runs with the same two actions and modifier, and with changed | 1 passed through C.